When the tag book list loads or refreshes with no network, it shows an error toast and the net-error view. A pull-to-refresh started this way should also end cleanly instead of leaving the spinner running. Offline handling should live in one place, so the refresh path and the plain load path behave the same.

Right now the offline check sits in two places. The refresh callback `a(refreshlayout)` checks `NetworkUtils.isNetworkAvailable`, stops the refresh with `refreshLayout.m()`, shows a toast and returns. `loadData()` has its own offline branch that shows a toast and calls `showNetError()` but never finishes the refresh. So a refresh triggered offline does not show the net-error view. A load reached some other way while the refresh header is active is probably left spinning.

I'll make `loadData()` the single place for offline handling. Its offline branch will also call `refreshLayout.m()`, and the duplicate check in the refresh callback goes away. The callback will then just set `refreshing = true` and call `loadData()`. One thing to watch is that `refreshing` now stays true when we go offline. I need to check how the presenter path resets it. I also need to check that calling `m()` when no refresh is running does no harm. `RecommMoreActivity` has the same pattern and should get the same change. A test should pull to refresh while offline and confirm there is one toast, the net-error view appears, and the refresh ends.